The print-template edit screen still reaches its strings through `DhbApplication.app`, but the application accessor is being unified under one name across the app. Point this view model at the unified accessor, so it resolves the print-count label and the default request message like every other screen.

In `PrintTemplateEditVM`, two places resolve strings through the application object. `printNumItemText` formats `R.string.print_num_fmt` with the count. `parseApiResult` starts its message from `R.string.request_success`. Both use `DhbApplication.app`. The same move to `DhbApplication.instance` is happening in the adapters and filter views. With the accessor being renamed, this file has to follow or it stops matching the new name. The only change here is the receiver. The string resources, the format argument and the parsing flow all stay the same. A result that lacks the action → {success, message} shape still yields false with the success text.

I'm not introducing a local helper or injecting a context into the view model. That would break from how the rest of the codebase reaches resources. I still need to look at whether other parts of this view model use the old accessor.

A test should check two things. `printNumItemText(3)` must return the formatted string. An unexpected result must still produce (false, request_success text).